The Settings debug options (such as the Java log switch) cannot be unlocked from the About page. Rapid taps on the app icon only reveal the CUID. Those taps should also unlock the debug options for the rest of the process, so developers can reach them on a running build.

Today the app icon's click listener in CarModeAboutFragment checks countRapidClicks(). When that passes, it only fills cuidText with PackageUtil.getCuid() and makes it visible. Nothing records that the user went through this gesture. The Settings debug section probably decides whether to show itself from a static flag in NavSDKDebug, which I still need to confirm in its onResume. The smallest fix is to set NavSDKDebug.sAboutSevenClick at that same point, next to the CUID reveal. A static flag suits the requirement that the unlock lasts only as long as the process, so I am not persisting it. Tests must reset it in their teardown.

Related work comes with this. LogUtil.LOGGABLE is hard-wired to true, so the Java log switch means nothing. It should default to false and follow BNSettingManager from init and on every set. SettingFragment labels the debug buttons only when the section is already visible, which depends on onResume having run first. It should label them whenever map mode is on. A test should check that no debug toast appears during navigation at first. It should then unlock the options through rapid icon taps, turn the Java log on, exit navigation, and check that the "jiffies/hour = " toast appears.